The Robolectric input player has two gaps that make it hard to use for checking behaviour. The game's random numbers differ on every run, so the same input file can play out differently and its printed screen states or shots cannot be compared between runs. It also cannot test what happens when the player leaves the app and comes back: a file can only press, move and use keys, never close and reopen the Activity. I want each input file to replay identically, and I want a "FRAME restart" line that closes the Activity and starts it again.

Today `start()` builds the Demo Activity with `Robolectric.buildActivity(Demo.class).setup().get()`, keeps only the Activity, and resets the static `frame` to 0. `play()` reads the file, calls `start()` once, and then dispatches touch, key and shot lines as the frames advance. Nothing sets the game's random source, so anything the game randomises differs from run to run. Because the `ActivityController` is thrown away, the player has no way to pause, stop or destroy the Activity.

For a fixed seed, the random source the game uses is probably the private static `random` field on `InputState`. I'd rather not add a seeding hook to game code just for this harness, so I reach it by reflection: `getDeclaredField("random")`, `setAccessible(true)`, then `setSeed(1)` on the `Random` it holds. This has to happen before `start()` so that whatever the Activity draws at creation already comes from the seeded sequence. Since `random` is static, a restart keeps using the same generator and carries on its sequence rather than starting it again. That is still deterministic, which is all I need. If the field is renamed, the reflection lookup fails, and that is acceptable in a test harness.

For restart I keep the controller in a static field, so that `start()` stores it and takes `demo` from `controller.get()`. The new `restart` case runs `controller.pause().stop().destroy()` and then calls `start()` again, reassigning `view` so that later touch lines reach the new view. I'm also moving the `frame = 0` out of `start()`. The file's frame numbers are absolute, so if a restart reset the counter, every line after it would be matched against the wrong frame. `frame` is a static int, so it starts at 0 anyway for the single test. One point still needs a look: static game state such as `GameState.screenState` probably survives a destroy and recreate. That may even be what I want to observe, but I should check it rather than assume it.

The class javadoc should describe the new `restart` line and the fixed seed. To verify, I'll run the same file twice and compare the printed screen states. Then I'll run a file with `restart` mid-way and confirm that frames keep counting up, input after the restart reaches the new view, and shots after it still save.